The sensor test view model is imported under an alias, `SensorSelection`, that matches no real class. Anyone reading or searching the callback code has to chase the alias to find the actual type. The callback should refer to the view model by its real name.

Right now the callback file imports `app.sensor.monitor.SensorTestViewModel` under the alias `SensorSelection`. Branch 22 of `SwitchCallback` casts `target` to that alias, treats `input` as a list of `SensorModel`, and sets `model.sensor.value` to the first item. The alias hides the real class name. A search for `SensorTestViewModel` won't find this cast, and `SensorSelection` looks like a separate type. I'll drop the alias, import the class directly, and cast to `SensorTestViewModel`. Behaviour stays the same because the cast still resolves to the same class.

Before removing the alias I need to check that no other spot in this file uses `SensorSelection`, or it will fail to compile. I also need to make sure nothing else imported here is already named `SensorTestViewModel`; a clash like that is probably why the alias was added. Branch 22 still calls `items.get(0)`, and the existing comment notes that an empty list throws IndexOutOfBoundsException; this change doesn't touch that. No new test is needed. A build that compiles, plus any existing check that kind 22 sets the sensor from the first list item, covers it.